The home view model's action type is called PlaybackLambda, yet most of what it does has nothing to do with playback: retrying a failed playlist sync, reloading the home feed, going back, clearing a list. The name misleads anyone reading a call site. It should get an accurate name everywhere it is used.

In this file, the retry button under the "歌单同步失败" info row builds a PlaybackLambda from homeViewModel with variant 12 and passes it to ComposeUtilsKt.actionButton, labelled "重新同步". Other call sites use the same type for other things. Variant 9 reloads the home feed, 13 and 14 drive retry buttons in the list header, and 7 backs a "返回" button. The account card also takes it as its home action, and a nearby comment already calls that argument "the HomeAction". None of these is playback, so the name is simply wrong. HomeAction matches what the type is: an action dispatched on HomeViewModel and picked by an integer variant.

This is a pure rename. The class has to be renamed in app.dispatch, and every import, constructor call, cast and comment that mentions it has to follow, or the build breaks. The variant numbers, the arguments to actionButton and the endNodes bracketing stay as they are. There is no behaviour to test. A clean compile is the check, along with a search that finds no PlaybackLambda left anywhere, the files not shown included.